Card numbers typed into a form's card field are supposed to be copied into the input field of the same section. With sections built by the form view model this never happens: the view model's background task ignores these sections, so the input field stays empty. Card field values should reach the section's input field for view-model sections too.

Today `sm.FormSection` is a standalone class. It implements `FormElement`, keeps its own public `fields` list and a `values` StateFlow. The form's launched task, which feeds a card field's controller values into an input field, works on `app.forms.SectionElement`. As far as I can tell it only picks up sections of that type, so a `FormSection` is never seen and its card and input fields are never wired together. I could teach the task about `FormSection` as a second case. A cleaner fix is to make `FormSection` a `SectionElement` and pass its fields to the base constructor. Then the task's existing path covers it with no special case. That requires removing `final` from `SectionElement`. `FormSection` drops its own `fields` declaration and inherits the base's public final one, so callers reading `section.fields` should still work. I still need to check whether anything depended on `SectionElement` being final. I also need to update the header comments of both classes.

The existing test in `FormViewModelTest` builds a section holding only a `FieldResult`. I'll add an `InputField` and a `CardField` with its own `CardFieldController` to that section. The existing assertions on state, data and result should not change. Then I set the card controller's `values` to "4242" and idle the main looper, since the task probably dispatches there. The test should then assert that the input's `value` is "4242".